The teacher's notice and remarks screens misbehave in several ways. After picking another division and then another standard on the notice screen, the class list can be fetched for a stale division instead of only the new standard's first one. Going back while a class is still loading, or closing the parent-info popup before its request fails, should not crash or leave the app in a bad state. Loading spinners stay up when offline or when the remarks request fails, with no error message. Remark times around noon display as AM. All of these should behave correctly and be covered by tests.

The existing notice/remark tests cover the happy paths: choosing students, sending a notice, sending a remark and viewing remarks with the parents' acknowledgements. They say nothing about what happens when the class selection changes, when the network is off, or when a request fails or returns after the screen is gone. From the sibling fixes in TakeAttendance and ViewRemarks I can see the pattern of bugs: the standard listener reloads divisions while a class-loaded flag is still set, Volley callbacks run after the fragment is detached, offline branches show a toast but never dismiss the progress dialog, and the remarks error listener is empty. The notice screen's class picker probably has the same standard/division listener pair and needs the same treatment.

For the class switch I want a test that picks division "B" first, waits for that load and for the dialog to close, then picks standard "Sixth" and records every get_student_info request after that point. The set of standard+division pairs must be exactly "6A", because the new divisions select their first entry and only that should load. Comparing as a set rather than counting keeps it robust if the load happens once or twice for the same class, while still catching a request for 6B or the old division. Seeing "Kiran Shah" afterwards confirms the right list rendered. A small select helper that finds a spinner entry by its text and fails loudly if absent keeps this readable.

For leaving mid-load, I hold the get_student_info response with a CountDownLatch through the portal's fail hook, open the notice screen from the drawer, pop the back stack so the fragment is destroyed, then release the failure. The callback must not touch a detached fragment; the test asserts the loading dialog is gone and that no activity was started as a side effect.

The parent-info popup needs two cases. Offline, tapping a recipient's image must neither send get_parent_info nor leave a loading dialog showing. Then, back online, with the request held, I close the SendNotice dialog fragment before releasing the failure; the loading dialog must go and the SendNoticeInfoProceed activity must not be finishing. I restore the saved NetworkInfo so later steps really are online.

Distinguishing "the loading dialog" from other dialogs needs care, since alerts and the parent-info popup are also Dialogs. I count shown dialogs before the action and only look at ones shown afterwards, treating as loading only a showing dialog whose class is exactly Dialog and which lacks the popup's lvNms list. That is narrower than checking ShadowDialog's latest dialog, which could be an alert or the popup and give a false pass.

For the remarks view, the offline path must not leave the spinner up, and a failing get_teacher_remarks must show "Could not Retrive Data.Please, Try Again Later !" with no loading dialog left; that message text comes from the ViewRemarks error listener. Finally the existing remarks test gains "04-12-26 12:00 PM": ViewRemarks parsed times with "hh", which reads 12 as midnight, so a noon remark showed as AM; parsing with "HH" fixes it, and asserting the displayed string pins that down.